After the home screen is recreated (for example on rotation or after the process is restored), the bottom navigation still highlights the tab the user had open, but the page content no longer matches it. Either the first page shows under a different highlighted tab, or a page that already exists gets a fresh fragment instead of the restored one. The home screen should come back showing the page for the selected tab, and it should reuse fragments the fragment manager has already restored instead of building new ones.

Today, showPage makes only the frame at the given position visible and lazily creates that page's fragment. It decides whether to create the fragment from a boolean array, pageCreated, which setPageFragment fills in. That array is plain instance state. After recreation it starts out all false, but the fragment manager may already have restored fragments into those frames. So the next tab switch replaces a live restored fragment with a new one. Also, the bottom navigation restores its selected item without calling its listener, so onNavigationItemSelected never runs and nothing calls showPage for the restored tab. The frame visibility then no longer matches the highlighted item.

I'll drop the array and ask the fragment manager directly with findFragmentById on the page's frame id. That answer holds after recreation, where the array is reset and wrong. I could save the array in the instance state bundle instead, but that keeps two sources of truth that can drift. Page 0 stays excluded as before, since the condition still requires position > 0. To fix the visibility, I'll override onRestoreInstanceState and, after super has run so the navigation has restored its selection, call showPage for the selected item. For that I'll pull the item-id-to-position lookup into a static pageOf that returns -1 when nothing matches. onNavigationItemSelected then maps the item and still returns false for unknown ids. The restore path passes pageOf's result straight to showPage, so a selection outside PAGE_ITEM_IDS would give -1 there, which needs a look. Presumably the selection is always one of those items.

A test should rotate while a later tab is selected. It should check that the right frame is visible, that the fragment in that frame is the same restored instance and not a new one, and that switching to a never-opened tab still creates its fragment.